Tencent Cloud IM is set up with an SDKAppID of 0, so on the main process the SDK is configured against no real application and messaging cannot work. The IM setup needs to use the app's real SDKAppID, taken from the app's settings rather than written into the startup code.

In initIm, BaseContext checks SessionWrapper.isMainProcess and then builds a TIMSdkConfig with a literal 0 before enabling log printing, setting log level 3 and pointing the log path at external storage. The comment directly above says to fill in the Tencent Cloud IM SDKAppID, so the 0 looks like a placeholder that was never replaced. With it in place the SDK points at no real application, so login and messaging probably fail further on.

I could just write the real numeric ID into the constructor, but then the value lives inside startup code and has to be edited per build. Instead I read it through AppSettings.imSdkAppId() from the common control package and add that import. The chained logging settings and the main-process check stay as they are. I still need to check that imSdkAppId exists and returns a type TIMSdkConfig accepts, and how it behaves when no ID is configured, since returning 0 would bring the original problem back. A test should assert that the config receives the configured ID, not 0.